The home container fragment casts its host activity to MainActivityV2 whenever the profile icon or the email module is tapped. The app's main screen is meant to be MainActivity, and other screens are moving to it. Once this fragment is hosted there, those taps throw instead of opening the profile or emails. These taps should reach the profile and email screens of the main activity that actually hosts the fragment.

FragmentWCHomeContainer has three places that use `(activity as MainActivityV2?)!!`. The click listener on `binding.userIcon1` calls `openProfile()`. The two listener objects call `openEmails()` in their `openEmailModule()` overrides. The fragment works only under a MainActivityV2 host. FragmentHomeContainer, MapVenuesV2, FragmentExplore, HomeFeedViewModel and InternationalTeamSelectionActivity are all moving to com.alvetor.arsenal.activities.MainActivity. If this fragment keeps the old cast while its siblings switch, it throws a ClassCastException as soon as one of those taps happens under the new host. The fix is to swap the import and the three casts to MainActivity. This probably means MainActivity exposes `openProfile()` and `openEmails()`, and that still needs a check.

I could make the calls defensive, as MapVenuesV2 does with an `instanceof` guard. But that would change how this fragment behaves, and FragmentHomeContainer and HomeFeedViewModel keep the `as ...?` with `!!` form. So I keep the same form and only change the target type. A detached fragment still fails on `!!`, as it does today. Other files that still reference MainActivityV2 need a project-wide search. A test should host the fragment in MainActivity, tap the profile icon and the email module, and confirm the profile and emails open without a cast failure.